Account requests still put passwords in the request address. Login, registration, editing the profile with a password change, and resetting a password all append the password to the URL as a query parameter, even though they are POSTs. Request addresses are routinely recorded by servers, proxies and logs, so the password should travel in the request body instead. The server must still accept these requests, and all other parameters should go exactly where they go today.

In UrlService, login, Register, editUser and changePassword are POST endpoints, but every parameter is annotated @Query. Retrofit therefore writes loginPass, password, oldPassword and newPassword into the URL, and the body is empty. The fix is to mark those four methods @FormUrlEncoded and change only the password parameters to @Field. Then the password goes into an application/x-www-form-urlencoded body. loginName, mobile, code, device, name, sex, birthday and sfzh stay as query parameters.

I am keeping the change this narrow so the server side is disturbed as little as possible. A form body is the form a parameter-reading backend most likely treats the same as the query string, but I still need to check that it reads both. A JSON @Body would need a new request type, and the server would probably have to parse it differently. Moving every parameter into fields would work too, but it changes more than the task asks. Each method keeps its signature, so the callers in HttpMethods should not need to change. Retrofit rejects @FormUrlEncoded on a method with no @Field, and each of these four methods has at least one. editUser may be called with null passwords when no password change is wanted. Retrofit leaves null fields out, as it already does with null queries, so that case behaves as before, with at worst an empty form body.

The tests should exercise registration and login through the app against the test server. After each flow, they should check that no recorded request line contains both the phone number and the password. They should also check that a server login with the new credentials still returns status 1, which proves the body fields are accepted.